Several screens build their view bindings by hand, and each one finds child views through the androidx viewbinding helper. The full-screen promo pop-up, the menu adapter, the lottery event view and the campaign list view all do this. We want these lookups to go through the project's own view utilities, so the behaviour sits in one place we control and does not rest on that library class. Nothing visible should change. Each screen must look up the same views in the same order. A layout missing a required view must still fail at creation and name the first missing id.

The pop-up fragment builds its binding by hand after inflating. It walks a fixed chain of resource ids, from 2131296801 through 2131296815. Each id goes to ViewBindings.findChildViewById, and the result is cast to the expected type: CustomFontTextView, CustomFontButton, ConstraintLayout, LoadingImageView, RelativeLayout or ScrollView. The variable i is set to the id just before each lookup. When a lookup returns null the chain stops, and the exception at the end names that id. Two ids, 2131296802 and 2131296808, are only checked for presence and are not kept in the binding.

The need here is not a wrong result. Every one of these lookups is tied to androidx.viewbinding.ViewBindings, and the same pattern repeats in MenuAdapter, LotteryEventView, CampaignListView and probably other hand-built bindings. I want that lookup routed through our own views.ViewUtils class, so it can be maintained and changed in one spot. Probably this also lets the viewbinding import, and perhaps the artifact, be dropped later, but whether anything else still uses it needs a check before touching the build.

In this file I keep the change mechanical. I swap the import for views.ViewUtils and call ViewUtils.findChildViewById everywhere ViewBindings.findChildViewById was used. I leave the nesting, the i bookkeeping, the casts and the presence-only checks exactly as they are. I could restructure the pyramid of nulls into a loop or a table of ids, since the code's shape invites that. But that would change how the first missing id is reported and widen the risk for no gain here.

The main edge case is semantic equivalence. The helper I call must return null for a missing id rather than throw, or the "first missing id" reporting breaks. It must also search the same scope as before. As far as I know, the library version looks only among the root's descendants, not the root itself. ViewUtils.findChildViewById needs a look to confirm it matches on both points.

MenuAdapter is moving to ViewUtils.findViewById rather than findChildViewById. If that variant also matches the root view, a root carrying one of those ids could resolve differently there. That is worth checking, but it does not affect this fragment. The casts are unchanged, so a view of the wrong type still fails with a cast error, just as it does today.

The other hand-built bindings have to follow suit so no caller is left on the library class. LotteryEventView, CampaignListView and MenuAdapter already do, and a search for remaining ViewBindings imports should confirm none are left. A test should inflate the pop-up layout and check that every kept field in the binding is non-null and of the right type. A second test, using a layout that lacks 2131296801, should check that creation throws and that the message names that id. Ideally a further case drops a later id, such as 2131296808, to pin the ordering. A small unit test on ViewUtils.findChildViewById itself should cover three cases: a missing id returns null, a nested descendant is found, and the root's own id is treated the same way as before.